Play-screen button handling reaches the YouTube player through an in-house handle type. Every pause or play call casts that handle to a separate wrapper class first, and player state is compared against a state type of the app's own. The watch screen and the slider listeners are moving to the player library's own player interface and its own state enum. The play screen's click handling needs to match, so the same player object and the same state values are used everywhere. Behaviour should not change: record, play, and the records sheet pause or resume exactly as they do now. When no player is ready yet, they should still do nothing.

Today the click listener reads `playActivity.playerBridge` as a `PlayerHandle`. Before calling `pause()` or `play()` it casts that handle to `YouTubePlayerWrapper`. The pattern appears in several branches: stopping a recording pauses playback, starting one plays it if the view model's `playerState` is not the playing state, and the play button pauses or resumes. The branch for case 7 pauses before the records sheet is considered. `PlayerState` also comes from the app's `player` package.

The problem is the two-layer indirection. The field's declared type says nothing about what object is really there, and each call site relies on a downcast that would throw a `ClassCastException` if `playerBridge` ever held something other than that wrapper. The watch screen already declares its `playerController` as the library's `YouTubePlayer` and compares against `PlayerConstants.PlayerState.PLAYING`. The slider listener and the watch click listener call `pause()`, `play()` and `setVolume()` on `YouTubePlayer` directly. Keeping the play screen on the old handle would leave two vocabularies for the same player.

I could keep `PlayerHandle` and move the cast into one helper. That would still keep a type that only exists to be cast away, and it would not line up with the view model's state field once that field uses the library enum. So I am typing the local variables as `YouTubePlayer` and calling `pause()` and `play()` on them directly. I am also importing the library's `PlayerState` in place of the app's own. The `PlayerHandle`, `PlayerState` and `YouTubePlayerWrapper` imports from the app packages go away from this listener.

For this to compile, `PlayActivity.playerBridge` has to be declared as `YouTubePlayer`, as the watch activity's field now is. `getViewModel().playerState` must hold the library's `PlayerState`. Both are in other code and still need a look. So does the `playingState` local compared in the record branch: it is probably `PlayerState.PLAYING`, and it must now refer to the library constant. Otherwise the `!=` check would compare different types. Whatever listener publishes the player into `playerBridge` has to hand over the library object itself, not a wrapper.

The null guards stay as they are, so taps that arrive before the player is ready remain no-ops instead of crashing. The ordering also stays: in the play-button branch the icon is set before `play()`, and `recordStartTime` is stamped after `pause()`. The only difference at runtime is that the cast disappears.

A test should pin down several things. With a mock `YouTubePlayer` in `playerBridge`, tapping record while recording calls `stopRecording(false)` and then `pause()` exactly once. Starting a recording while not playing calls `play()`, and while already playing it does not. The play button shows the playback dialog when the recording state matches and pauses otherwise. Case 7 pauses before deciding on the records sheet. With `playerBridge` null, each of these taps completes without an exception.